Several Robolectric tests that start from the PIN offer after signing in each repeat the same steps to reach Home: tap the skip button, wait for the tabbed primary screen, then wait for Home inside its tabs. This copied boilerplate is noisy and fragile. If that navigation ever changes, every test has to be edited. The tests should get to Home through one shared step.

Today FamilySheetTest's aTapOnAMembersNameSwitchesToThatProfile calls StartApp.signIn, which leaves the PIN input fragment in main_fragment_container. It then clicks pin_input_skip_cancel and waits for a PrimaryFragment. Next it takes that fragment's child FragmentManager and waits until primary_fragment_container holds a HomeFragment, which it casts. The same five lines appear nearly verbatim in HomeAppointmentsTest, SettingsTest's home helper, BelroLorTest and DocumentsSignTest. Some of these go through their own local helpers (shown() or current()) instead of findFragmentById, but the steps are the same.

StartApp already owns the sign-in walk and ends on the PIN screen, so the natural continuation belongs there. I'll add a static helper that takes the FragmentManager from signIn, performs the skip and both waits, and returns the HomeFragment. A base test class would be the other option, but the tests don't share one, and StartApp is already the shared entry point. After the switch, this file no longer needs the PrimaryFragment import. It still needs HomeFragment because the local variable is typed with it. The test's assertions stay as they are: it still waits for "Anna Petrova" in the header before tapping a member, so the behaviour it checks doesn't move.